VideoPagerFragment, the tabbed video pager, currently calls its base fragment through short, unclear names. It uses `i()`, `q()`, `o()`, `R1(...)`, `g2(...)` and `e2(...)`, and its annotations are `@a.b.o0` and `@a.b.m0`. Nobody can tell from reading it which lifecycle hook or helper is meant. That makes the class hard to maintain and easy to break. It probably also stops it from compiling against the standard AndroidX fragment and annotation APIs that the sibling fragments are moving to. I want the fragment expressed in the standard AndroidX fragment API. Its tabs, search menu and paging behaviour must stay exactly as they are.

Today onCreateView inflates the layout and looks up the pager. It then fetches the indicator from MainActivity through `i()` and builds the navigator with `q()`. The pager adapter gets the fragment manager from `o()`, and `R1(true)` runs before the view is returned. The search menu item starts YouSearchActivity with an Intent built on `i()` and launched by `g2`. There is also an override `e2(boolean)` that only calls super. None of these names says what it does. The sibling fragments in this package are being rewritten the same way: HotVideoFragment and DownloadingFragment map `B0` to onCreateView and `e2` to setUserVisibleHint, and MoreGridFragment maps `i()` to getActivity and `g2` to startActivity. That gives me a consistent mapping to apply here.

Mapped onto the standard API, `i()` is getActivity, `q()` is getContext, `R1` is setHasOptionsMenu and `g2` is startActivity. `e2` is setUserVisibleHint, matching DownloadingFragment, where its boolean drives visible-only loading. `o()` needs the most care, because either fragment manager would compile. The pager holds nested tab fragments, so getChildFragmentManager is the right reading. The parent manager would misbehave when this fragment is recreated. `@a.b.o0` and `@a.b.m0` become androidx Nullable and NonNull, following the same pairing in MoreGridFragment, which also needs the two androidx imports. Wrapping the odd names in local helpers would be the alternative, but that keeps the confusion and leaves this class out of step with the others.

The order in onCreateView has to stay the same. The indicator is assigned first, then setupIndicator, then setupPager, because the comments say the indicator must be assigned before setupPager binds it and the navigator must exist before setupPager selects the first page. The MainActivity cast still throws ClassCastException under any other host. I am only renaming, not changing that. The page limit in setupPager is also untouched. The setUserVisibleHint override still just calls super, so it stays behaviourally empty. BaseFragment itself has to expose or inherit these standard methods, and MainActivity.getTabTopView must still exist. Both need a look elsewhere in the project.

For testing, the class should compile against AndroidX. Launching it inside MainActivity should show the four titled tabs wired to the pager, with swiping kept in sync with the indicator. Tapping the search item should open YouSearchActivity. A rotation or recreation check would show that the child manager restores the nested tab fragments correctly.